The COM wrapper classes, including ICertificateStoreImpl, ICRLImpl and ICTLImpl, name their constructor parameters paramIUnknown, paramCLSID and paramClsCtx. These names are noisy and do not match the plainer pUnknown used next to them. They should read like ordinary, consistent Java names across all the wrappers.

Each wrapper has a group of constructors that only pass their arguments to the matching IDispatchImpl constructor. One takes an IUnknown, one takes a CLSID with a ClsCtx, and one takes a CLSID, an IUnknownImpl and a ClsCtx. The IUnknownImpl argument is already called pUnknown, while the rest carry a "param" prefix with the type name glued on. That is what makes the signatures hard to read and inconsistent. I rename them to iUnknown, clsid and clsCtx and leave pUnknown alone, because it already reads cleanly.

This is a pure rename. Types, order, the throws clause and the super calls stay the same, so no caller changes. Java parameter names are not part of a signature, so binary compatibility holds. The same constructor block repeats in many wrappers, including ICRLsImpl, IOIDsImpl, IDictionaryImpl and ITSPProfileImpl, so I apply the same names everywhere to keep them uniform. Compiling the project is enough to check the change.